The group folder invitation dialog no longer matches its reworked layout, view contract and presenter. Its view references and button wiring point at old names, so the screen is broken. It also lacks two behaviours the presenter now expects. The dialog should close when the user goes back, or tries to accept without the right to accept. It should tell the user when the invited folder is password protected. Everything else should keep working as before: the password hint, the warning message, the folder image, the info line, and notifying the listener.

Right now the dialog builds an InvitationViewModel from invitationResponse and hands it to binding.setFolder. The primary button calls presenter.onClickView and the secondary button calls presenter.onClickEdit. The password hint goes into binding.hintText, and an overridden hideKeyboard hides that same view. The warning goes into binding.warningText, the folder picture is loaded with Picasso into binding.coverImage, and the spannable action message is set on binding.messageText. hideLoading tells the listener the dialog was dismissed when a listener exists.

The layout this dialog inflates has probably been reworked, and the view interface and presenter with it. The binding now exposes subtitleText, descriptionText, folderImage and infoText in place of the old fields. The presenter's click entry points are now onContinueClicked and onBackClicked. The model type passed to setFolder is now InvitationContext, still built from requireContext() and invitationResponse. The existing comment says that response may be null, and nothing here changes that.

I'll keep each method doing what it already does and point it at the new view. showPasswordHint moves to subtitleText. showConfirmDialog writes its formatted HTML warning into descriptionText, and its 200 ms delayed callback stays as it is. showPasswordError loads into folderImage, and the spannable goes to infoText. The old hideKeyboard override only toggled the hint, and that name is misleading. The interface no longer appears to declare it, so I'll turn it into a plain hidePasswordHint method with no override. I still need to check that nothing else calls hideKeyboard on this dialog. The listener callback moves to hideLoading2. I'm not clear on why the contract names these hideLoading2 and showLoading2, but I'll implement them as it declares them. showLoading2 simply calls dismiss(), which covers both the back action and accepting without the right to accept. Closing is a single view action, so routing it through the presenter is simpler than wiring it separately in each click handler.

The password-protected notice is new. showPasswordProtectedAlert makes descriptionText visible and fills it with R.string.label_invitation_folder_password_protected. That line is shared with showConfirmDialog, so whichever is called last decides the text. I'm relying on the presenter not to need both messages at once, and that is worth confirming. Also, dismiss() in showLoading2 does not by itself notify the listener; only hideLoading2 does. I need to look at whether the dismiss path ends up in hideLoading2, or whether the presenter calls both, so the parent still learns the dialog is gone. The string resource, the layout ids and the renamed presenter methods all have to exist elsewhere for this to compile.

A test should pin down several things. The primary button should call onContinueClicked and the secondary button onBackClicked. showPasswordHint should make subtitleText visible with the hint, and hidePasswordHint should set it to GONE. showPasswordProtectedAlert should show descriptionText with the protected-folder string. showLoading2 should dismiss the dialog. hideLoading2 should call onDismissed only when a listener is set. A check that showPasswordError targets folderImage would also catch a wrong binding field.